The screenshare views and the overlay encode remote annotation kinds as bare integers: 0 for pointer, 1 for draw, 2 for drop, 15 for erase. API-level checks also compare against raw numbers such as 19 or 24. Readers have to rely on comments to decode these values, and the comments can drift from the code. The magic numbers should give way to named values so that senders and receivers clearly agree on the same vocabulary. Behaviour must not change.

In this consumer view, onLocalPointer, onLocalDraw and onLocalDrop pass 0, 1 and 2 into send. The receiving switch matches 0, 1, 2 and 15, where 15 clears all drawings. A comment above send spells out the mapping. The producer web view, the image view and ScreenCastOverlay repeat the same switch with the same literals. That makes four places that must agree on an implicit protocol, and nothing in the code ties them together. I plan to give these values names in one shared class, Flags, in the view package, with FLAG_POINTER, FLAG_DRAW, FLAG_DROP and FLAG_ERASE. Every sender and receiver will refer to those names. I am not using an enum because the values go over the data channel as ints and are used as case labels, so they have to stay compile-time int constants with exactly the values 0, 1, 2 and 15. Otherwise the other side of the wire breaks.

I am doing the same for the SDK checks. Here, the quick-scale guard moves from 19 to Build.VERSION_CODES.KITKAT. In other files, Util's helpers and the notification's check against 24 get the same treatment, as does Sink's pixel limit of 2073600. None of these renames change any comparison. What a test should confirm is that each gesture still sends the same numeric type and that each value received is still routed to the same drawing call. Unknown flags must still be ignored.